In the attendance time screen, when the enterprise lookup returns no enterprises or fails, the previously selected enterprise stays on the label and its id keeps being used when attendance data is requested. The enterprise selection should be cleared in those cases, so the screen never shows or queries with a stale enterprise.

Right now the success callback for the enterprise data replaces entList, sets entId and writes the first enterprise's name into attEnt, but only when the result list is non-empty. Otherwise it falls straight through to getReqInfo() with whatever entId and label were left from before. getEntDataFail clears entList and shows a toast, but it also leaves entId and the label alone before calling getReqInfo(). That mismatch is the bug: the list says "no enterprises" while the id and label still point at the old one, so the next request probably fetches the wrong enterprise's data.

I'll add an else branch that sets entId to null and clears attEnt, and do the same in the failure handler, ahead of getReqInfo() in both. I need to check that getReqInfo copes with a null entId. The comments near the menu handling and the success branch describe the old "keeps its value" behaviour and need rewording. A test should cover a stale selection followed by an empty result and by a failure, and check that the label is empty and entId is null.